When a hotel is opened from a promotion link (for example `salesPromotionId=SP-WELCOME`), the room list already says "1 coupon applied" and prices plans with the discount, even though the visitor has not claimed the coupon. It should instead read as an available coupon, showing its value, and keep the plan's price. Only after the member claims it should the plan show it as applied. The hotel photo gallery's menu also needs a working bookmark action that saves the hotel.

Today the coupon test in HotelDetailsTest opens the room list tab and waits for "1 coupon applied" right away, then taps that to reach couponDetailFragment. So the linked promotion is treated as applied as soon as it is in the URL, whether or not it is in the member's acquiredCoupons. That overstates the price. ProviderPlanTabTest shows the same problem for a guest: the discounted ¥181,000 is listed. The fix is probably to apply the discount only when the coupon has been acquired, and otherwise label the plan "1 coupon available" with the coupon's value, such as "-3%". I match that label by prefix because the value follows it. The test then claims the coupon through "Get coupon title", checks acquiredCoupons, reopens the same link, and expects "1 coupon applied". This pins both states of the same plan. Reopening matters because the applied state has to come from the member's data, not from the link.

For the gallery, I extend the existing photo test so that a member taps "Menu", then "Gallery Bookmark", and the test asserts the hotel id "10000001" lands in TravelBackend's bookmarks. Whatever else the bookmark action needs still has to be checked. The popup animates, so I pause ShadowChoreographer. Each frame then waits for the clock as on a device, and the taps drive the popup one frame per step. Playing the video afterwards must still show "4/4".